The session user is reached through several differently named accessors across the app, such as the current user in the phone screens and the login user in the request builders. The phone-change screen should read the session user through the same single accessor the rest of the app is moving to. Mixed naming is confusing, and a session lookup that is renamed or dropped would break the build.

When the phone-change request is built in fetchChangeResult, it pulls user_id and token from SessionManager.getCurrentUser(). It does this without a null check, so a signed-in user is required, the same as in the matching spot in BindPhoneFragment. The rest of the session-reading code is being moved onto SessionManager.getUserInfo(). That covers BindPhoneFragment, the ApiRequests builders that used getLoginUser(), and FaultsFragment. I'm switching both reads here to getUserInfo() rather than keeping getCurrentUser() around as a second name for the same user, so that there is only one accessor to reason about.

The behaviour should stay the same. The validate code, language and mobile number are set as before, and the request still goes through ApiRequests.bindUnbindNet, which also sets the token when getUserInfo() is non-null. That second assignment should yield the same value. I'm leaving the missing null check in fetchChangeResult as it is. Other callers of getCurrentUser() still need a look before that accessor can go. A test should pin down that the change request carries the user_id and token of the session user.